In the editor, leaving a tool with Back still gets treated as a new edit, and a real new edit does not cancel what undo set aside, so redo can bring an old picture back over newer work. Back should leave history untouched. A fresh edit should make redo report "No Task to redo" and keep the new picture shown.

Today onActivityResult in EditingActivity pushes currentBitmap onto undoStack for any request code other than 111, even when the tool was left by Back and hands back the same bitmap that is already on top. Nothing clears redoStack when a new edit lands either. So after undo followed by a new edit, redo can replace the new picture with the one undo set aside. I check first whether currentBitmap is the same object as the last entry of undoStack and return early if it is. Otherwise I clear redoStack before the switch adds the new state. This is an identity check because Back hands back that same bitmap object.

That check assumes undoStack always holds at least one entry here, which probably holds because the source bitmap is pushed first, but I should confirm it. The tools test needs more steps. Back from Darken keeps the source and undo says "No Task to undo". After Rotate, undo and then a Darken edit, redo says "No Task to redo" and the edited bitmap stays shown.